The coupon-creation test seeds its stub courses without any tab category, so it cannot exercise the coupon flow when courses belong to different tabs. I want the seeded Physics and Chemistry courses to carry distinct categories. The test should then reflect realistic data and cover category-dependent behaviour.

The coupon creation test logs in as a tutor and adds two students. It seeds two courses on the BackendStub: Physics (id 7, price 500) and Chemistry (id 8, price 400). It then opens CouponListing and clicks the create button. Neither course sets tabCategory, so the create screen probably sees them with a default or empty category. Anything in that screen that groups or filters courses by tab would either hide them or treat them all the same. That likely gives the test a misleading picture.

I'm giving each course a different category: "all" for Physics and "kids" for Chemistry. That way both a general and a specific tab are represented, rather than only setting one course. This only adds a field inside the existing apply blocks, so nothing else in the test setup changes. I still need to check that BackendStub.Course exposes a mutable tabCategory. I also need to check which category strings the coupon screen expects. The assertions later in this test may need a look to confirm that both courses still appear where the test expects them.